In the security settings code, several local variables and parameters have names that mislead. One is called actualPIN even though it holds a value restored from saved state. Others are named after PIN, pattern or fingerprint checks but only hold a turn-off flag. The udi parameter is really a key used for lookup. These names should say what the values are, so readers stop misreading the logic. Behaviour must not change.

In SecurityPinFragment's restore path, the value read from savedInstanceState under INITIAL_PIN_COMPLETE is called actualPIN. It is not the actual PIN. It is whatever was saved, and it only becomes mPIN if it is non-empty and exactly four characters long, after which initialPinComplete runs. Any other saved value is ignored and entry starts again. I'll rename it savedPin so the name matches what it holds. The null check, the empty check and the length-four check stay exactly as they are.

The same kind of cleanup is needed elsewhere. In SecuritySuccessFragment, PINcheck, patternCheck and fingerCheck all hold EXTRA_METHOD_TURN_OFF, so each becomes turningOff. That reuse is fine because each one is declared inside its own if block. In deletePinHash, the udi parameter is a key passed to mSecureDataset.getString, so it becomes udiKey. The interface in SecurityOptionsContract and the presenter's Javadoc change to match. These are renames only. Existing tests should pass unchanged, and a test of the restore path could confirm that only a four-character saved value sets mPIN.